The Retrofit interfaces for the metadata search and series endpoints declare their return type as `l_2` from `m.b`. That name is unclear, and callers cannot treat the results as the standard reactive stream type the rest of the app expects. Each endpoint method should instead return an RxJava `io.reactivex.Observable` of the same model type, whether it is a single resource, a paged result, or the build properties. Callers can then subscribe, compose and map results with ordinary RxJava operators. Paths, headers and query parameters must stay exactly as they are.

Today every method on SearchControllerV2Api returns `l_2<T>`, imported from `m.b`. That covers `getAssetByIdUsingGET11`, `healthcheckUsingGET11` and `searchUsingGET1`. The same pattern appears in SearchControllerApi, SeriesControllerApi and SeriesControllerV2Api. The element types are `VideoResource`, `BuildProperties` and `PagedResourcesOfVideoResource`, and they are fine. The problem is only the wrapper. It is an unclear type that callers have to special-case, and it is probably not what the Retrofit call adapter factory is set up to produce. I want these to be plain `io.reactivex.Observable<T>`. That is the RxJava 2 package, so the Retrofit instance probably needs the RxJava2 call adapter registered, and I still need to check that.

I am swapping only the import and the return type. The `@GET` paths, every `@Header`, `@Path` and `@Query` annotation, the argument order and the `@Deprecated` markers on the v1 routes all stay as they are. I'm choosing `Observable` over `Single`, even though each call emits once, to keep the change mechanical and match what existing callers of the other controllers probably subscribe to. Changing the emission semantics would be a separate decision.

Other controller interfaces and the call sites that consume `l_2` need the same update. I still have to look at those. A test should build the Retrofit service against a mock server and check that each method returns an `Observable` that emits the parsed model. It should also confirm that the request path and headers are unchanged, for example that `searchUsingGET1` still percent-encodes `{term}` and leaves out null `page` and `limit`.